When a duplicate message sender is registered, the error message prints property-reference text instead of the class names, so it is hard to tell which sender clashed. Separately, each messenger built by ClientFactory should get its own copy of the protocols list rather than sharing the factory's collection.

The duplicate check in the sender registration builds its error string with `protocolTypeKClass::simpleName` and `messageRawTypeKClass::simpleName`. Those are callable references, so string interpolation renders the reference object instead of the class name. The message ends up unreadable for whoever hits the duplicate. Switching to plain property access, `.simpleName`, interpolates the actual name, or "null" for anonymous classes, which is acceptable here.

In both builder paths, `protocols` is handed straight to the client constructor. That means every built messenger holds the same list as the factory. Anything that later mutates one of them affects the rest. Passing `protocols.toMutableList()` gives each client its own snapshot. This probably also satisfies a `MutableList` parameter type, which I still need to confirm on the constructor. `messageSenders` stays shared as before. A test should register the same sender twice and assert the error text contains the class simple names. Another test should build two messengers, change one's protocols, and check that neither the other messenger nor the factory sees the change.